In SIDBuilder, the array of resolved network addresses is called `addrs2`, which suggests an earlier or companion `addrs` that does not exist. The name should say plainly what the array holds so the network-identifiers code reads clearly. Behaviour must not change.

The code turns each string in `ips` into an address with `InetAddress.getByName`. It stores the results in an array sized to `ips.size()`. It then walks that array, adding a network-identifiers section and an interface address for each entry. The array is named `addrs2`. That name looks like a leftover and makes a reader search for a first version. Renaming it to `addrs` fixes that, and the edit stays within the allocation, the fill loop and the consumer loop. I am keeping the `addrs != null` guard as it is, even though the array is always allocated, so nothing changes beyond the name. Before settling on `addrs`, I still need to check that no other variable in the enclosing method already uses that name.

This is part of a wider naming cleanup. In DefaultMC3, the element returned by `convertCfg("CSID", ...)` is being renamed from `ht` to `csid` in the same way. No behaviour changes, so there is nothing new to test. Existing SID-generation tests, if any exist, should still produce identical output for the same set of IPs.